The code in TaskRunner passes bare numbers to Android APIs. It uses 0 for the shared-preferences mode, 10 for the Base64 flags, and 24 for the SDK level checks before setting the wallpaper. A reader has to know or look up what each number means. The same kind of literals appear across the project: permission results compared to 0, API 33 checks, and raw gravity and resource ids in tests. The Android framework already has named values for all of these. Behaviour must stay exactly the same.

In TaskRunner, the PrefsManager branch opens the "admob" preferences with mode 0. The JSON-building branch Base64-encodes the normalized body with flag value 10. Both wallpaper-setting branches, the one reading wallpaperTarget from ViewPager_5 and the one reading it from MainActivity1, gate on Build.VERSION.SDK_INT >= 24. Each of these numbers has a framework name. Mode 0 is Context.MODE_PRIVATE. The value 10 is URL_SAFE (8) combined with NO_WRAP (2). Level 24 is Build.VERSION_CODES.N.

I'll replace each literal with its symbolic form and leave the logic alone. The Base64 case is the only one where a mistake could slip in, because 10 is a combination of flags. I write it as URL_SAFE | NO_WRAP, not as a single named flag, so the encoded output stays byte-identical: URL-safe alphabet, no line breaks. I'm not changing the comparison operators or the bounds. Both wallpaper branches keep >= on level N.

The same cleanup applies elsewhere. In MainActivity and ItemClickHandler, the comparisons to 0 become PackageManager.PERMISSION_GRANTED and 33 becomes TIRAMISU. In MainActivityTest, 8388611 becomes Gravity.START, and the raw resource ids become R.drawable and R.string references. Those files need the matching imports.

Tests should pin down that behaviour is unchanged:
- the admob preferences are still opened privately
- the encoded body matches the previous output for a sample containing characters that differ between the URL-safe and standard alphabets, and for input long enough that line wrapping would apply
- the wallpaper branch still runs on API 24 and above